The round action buttons next to each participant in the chat participants sheet show only a bare icon. These are the buttons for writing to a manager or root user, calling, and nudging ("Подтолкнуть"). Users can't always tell what a glyph does before tapping it, and the nudge hand in particular is ambiguous. Each of these buttons should show a short Russian word beside its icon: "Написать", "Позвонить", "Подтолкнуть", and "Готово" once a nudge is confirmed. This matches the labelled icons being rolled out across the other chat and call screens, so that actions are readable at a glance.

Today ParticipantsSheetView draws three kinds of action chips per participant row. Each is a Box fixed at 32.dp square, clipped to CircleShape, with a tinted background and a click handler, and it holds a single MIcon at 15.dp. The write chip appears only when onWrite is non-null and the participant's role is Manager or Root. The call chip is dimmed to 0.4 alpha when canCall is false. The nudge chip swaps between a "hand" icon and a green "check" while pokedId matches the participant. Because the icons carry no text, the meaning of each control depends entirely on the glyph.

The design module already has MIconWord, which other screens are adopting. Call buttons, play buttons and the reaction "plus" are moving to it with a word under or beside the icon. I'll use it here too, replacing each MIcon with MIconWord and passing the icon name, the word, a slightly smaller icon size of 12.dp (to leave room for the text), the same tint and the same stroke width as before. The "Готово" state keeps the check icon with the statusDone tint and stroke 3f, and the plain nudge keeps textPrimary with stroke 2.2f.

A 32.dp square can't hold a word, so each chip switches from size(32.dp) to height(32.dp) and lets its width follow the content. Horizontal padding of 8.dp goes after clickable, so the padding stays inside the tappable, clipped area rather than shrinking it. CircleShape on a wider-than-tall box becomes a pill, which is what I want. I could have used widthIn(min = 32.dp), as CallButton elsewhere uses widthIn(min = diameter), but the words here are long enough that a minimum width adds nothing. The Spacers between chips stay at 8.dp.

On edge cases, the nudge word changes from "Подтолкнуть" to "Готово" and back after the 2-second delay. The chip's width will therefore shift, and neighbouring content in the row may move; that's acceptable but worth watching on narrow screens. Three labelled pills plus a participant name may crowd a row, so the name probably needs to ellipsize and that still needs a look. The import switches from MIcon to MIconWord, since no bare MIcon remains in this file. A UI test should check that each chip exposes its word, that the write chip appears only for Manager or Root, that the nudge chip shows "Готово" after a poke and reverts, and that the whole padded pill area still registers clicks.